Several small bugs on the share-message screen need fixing. First, if a voice-recording press is interrupted instead of ending in a normal finger lift, the recorder keeps running and the record button stays in its pressed look. Second, tapping send with no current location shows the loading spinner, which never goes away, even though nothing is sent and only a toast appears. Third, the tag list shows the wrong checked states after scrolling. Fourth, a failed reverse-geocode lookup crashes the screen. Each of these should behave sensibly.

The record button's touch listener handles ACTION_DOWN by starting the recorder and an ObtainDecibelThread, and handles ACTION_UP by restoring the icon_lzyy background and calling mRecorder.stopRecorder(). When the parent scrolls or the system steals the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing handles it, so recording and the decibel thread keep going. I'll send CANCEL into the same branch as UP rather than write a second handler, because the cleanup needed is the same. Whatever else that branch does after stopping, such as saving or sending the clip, will probably run on cancel too. I still need to check that this is acceptable.

In the send_btn case, Util.showHUD(this) runs before the GoApplication.currentLocation null check. With a null location, only the toast appears and the HUD is probably never dismissed. Moving the showHUD call inside the non-null branch ties the spinner to an actual send. I still need to confirm that every failure path in that branch hides it. The tag adapter reuses convertView but only resets the label, so a recycled CheckBox keeps the checked state of whatever row it last showed. Setting the checked state from selectedTag.contains(tag) on every bind fixes the display. This depends on Tag equality behaving as the selection logic expects. I also need to check whether a checked-change listener on the checkbox fires on setChecked and changes selectedTag while the row is being bound.

onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() without checking it. On an error rCode either value can be null. An early return for null keeps the current loading state, which matches the existing behaviour when there are no POIs. Tests should cover four things. A cancel event stops the recorder and restores the background. Sending with a null location shows no HUD. Scrolled tag rows reflect selectedTag. A null geocode result does not throw.